The paging state and the "has more pages" query in the shared market tab base model have new names. The topic detail model still uses the old ones, so it no longer builds. It should send the right page number and report to the UI whether more pages exist, with no change in behavior.

Right now the topic detail model fills detailRequest.pageIndex from the inherited pageIndex field. It also passes isHasMore() to sendMessageToUI in both the success branch and the failure branch. The base class now exposes the page as currentPage and the flag as hasNextPage(), so I switch to those. I could add a local field or method that keeps the old names, but that would create a second paging state next to the base class's, which can drift. The sibling rank and topic list models make the same switch, so it is simpler to follow them.

The empty checks stay as they are. On success, the result counts as empty when detailData is null or its dataList is empty. On failure, it counts as empty only when detailData is null. hasMore is still set from whether data.data is non-empty. I still need to confirm that hasNextPage() reads hasMore the way isHasMore() did. Several sibling models rename their response override to onDataLoadFinish, so I also need to check whether this model's response handler overrides that hook. A test should check that after a load-more the request carries the advanced currentPage, and that the flag sent to the UI follows hasMore.